The equality helper on Objects2 that the compose node-emission code calls to compare a remembered value with the current compound key hash is being renamed to areEqual. Every call site has to use the new name so the project keeps compiling. The skip-when-unchanged behaviour must stay the same.

In this lambda, each node-emission block compares the composer's remembered value with the compound key hash through Objects2.objectsEqual. It calls ComposablesF.setCompositeKeyHash only when the composer is inserting or the two values differ. There are two such blocks, one for the outer keyHash and one for innerKeyHash. The helper's name is changing to areEqual. The same guard pattern appears in ComposeLambda23, PremiumUiKt, HeaderRow and PlayerView, and probably in other files too, so this is a project-wide rename and not a local fix.

I am swapping the method name at each call site and leaving the condition alone. The short-circuit on getInserting(), the negation, and the arguments all stay as they are. I am not adding a local wrapper or a deprecated alias because the other files also move straight to areEqual. I still need to check that no caller of the old name is left. There is no logic change to test. The goal is a clean build, plus a check that the key hash is still written on insertion and skipped when the remembered value is equal.